Blur parameters in VBlurParams take their clipping corner radius as a CornerRadius. That type probably belongs to another part of the project, so the blur API depends on it. Blur should have its own corner parameters type so its corner settings can change without touching unrelated code.

VBlurParams has a cornerRadius field, marked in the code as the clipping rounded corners. It uses CornerRadius, and getCornerRadius and the chainable setCornerRadius expose that same type. So any caller configuring blur corners has to build a CornerRadius. That type is probably shared with other features, which ties blur's corner handling to whatever shape CornerRadius has. I want the field and both accessors to use a blur-specific BlurCornerParams. I'll keep the field and method names unchanged so existing calls to getCornerRadius and setCornerRadius need only their argument or return type changed. I'll also keep setCornerRadius returning this so builder-style chaining still works.

Changing the type breaks every caller and every consumer that reads the corners. The blur renderer or view code that turns the radius into a clip path probably needs updating too. BlurCornerParams has to exist with whatever per-corner values that code reads. I should check whether any code converts between the two types. A null cornerRadius should probably still mean no clipping, so that case needs a look. A test should check that a BlurCornerParams set on VBlurParams comes back unchanged from getCornerRadius, and that blurring with it clips corners as it did before.